Four moment screens each have their own private copy of the lookup that finds a moment's row by id when a love or cancel-love reply comes back. One of these copies differs slightly from the others. Later fixes would have to be made four times. The wanted outcome is one shared lookup on the moments bean, used everywhere, with no change in behaviour. A missing id still skips the update.

Today, after a love or cancel-love request returns code "0", this activity calls a private findMomentPosition. It walks momentsAdapter.getData() and compares each row's getId() with moments_id using TextUtils.equals. It returns the index, or -1, and the caller only calls setIsLoveChange when the index is at least 0. That lookup by id, made when the reply arrives, is what keeps a reload in between from pointing the update at the wrong row. VestPersonDataActivity, VestMomentTypeActivity and PersonMomentFragment each carry the same loop. The VestMomentTypeActivity copy casts from List<?>. I'm moving it to a static positionOf on MomentsListBean, next to ListBean, and deleting the private copies.

Taking List<?> and casting each row to ListBean covers the adapter whose data is untyped as well as the typed ones. Keeping TextUtils.equals keeps null ids matching as they did before. An id that is no longer in the list still gives -1, so the update is skipped. The callers' conditions stay exactly as they are. A test should pin down the first matching index, -1 for an absent id, and that an empty list gives -1.